When an HTTP reply comes back with a login error, the app tries to log the user out and show a toast from a background thread. This can crash, or the toast and logout silently fail. Login-error handling should always run on the UI thread, whatever thread the reply is unwrapped on.

In the RxhttpInit setup, errorAction is a lambda that calls showLoginError directly on whatever thread invokes it. Server replies are unwrapped off the main thread, so showLoginError, which probably logs the user out, shows a toast and may start a login screen, ends up running on a worker thread. Toasts and UI work from there can throw or do nothing, so the user never sees that the session expired.

The simplest fix is to wrap the call in ThreadUtils.runOnUiThread from blankj utilcode. It runs at once if we are already on the main thread and posts otherwise. That is better than forcing observeOn(main) on every request, because the unwrapping should stay in the background. I'll add a short comment saying why the hop is there. A test should check that showLoginError runs on the main looper when errorAction fires from a background thread. Several errors arriving close together may now queue several posts, so it is worth checking that showLoginError tolerates repeated calls.